Every screen that injects dependencies from Koin gets the root scope with an explicit cast to yi.a_2 on koinApplication.a before reading .d. The cast is noise, and it is repeated in HomeScreenKt and many other composables. The wanted outcome is a plain read of koinApplication.a.d everywhere, with behavior unchanged.

Today each Koin injection site in HomeScreenKt checks that koinApplication is non-null, throwing IllegalStateException("KoinApplication has not been started") otherwise. It then reads the root scope through ((yi.a_2) koinApplication.a).d. The cast suggests the field a is declared with a broader type than the Koin instance it actually holds. I still need to check how a is declared before dropping the cast; if it is declared as yi.a_2, the cast is redundant and can go with no change in meaning. That declaration lives in other code I have to confirm, not assume.

The same expression appears in three places in this file, and in AdMobBannerKt, RateAppDialogKt, VpnStateServiceEffectsKt, PaywallScreenKt, LanguageScreenKt, NavigationDrawerKt, MainAppContainerKt and probably more. All of them should change together so nothing drifts. Nothing around the read changes: the null check, the composerImpl.S group keys and the remembered lookup all stay. There is no new behavior to test. What needs pinning down is that the project compiles and that each screen still resolves its dependencies from the same root scope.